The main mod class still writes several types out in full inline instead of importing them: the Supplier that SuitFactory implements, the vanilla spawn egg item used for the Mecha Mini egg, and the Network class whose init call runs during mod setup. The same habit appears in the suit entity, the client class and the suit renderer. These long qualified names make the registration code harder to read and are inconsistent with the rest of the codebase. Clean them up so each file reads uniformly, with no change to registration order or runtime behaviour.

In the main mod class, most types are already imported: Item, Rarity, CreativeModeTab, EnumMap and others. A few spots still spell out the full package. The SuitFactory record implements java.util.function.Supplier<Item>. The mecha_mini_spawn_egg registration builds a net.minecraft.world.item.SpawnEggItem. The constructor calls com.zenvora.mechasuits.network.Network.init() just before SuitEvents.register(). None of these names clash with anything already imported, so the fully qualified forms serve no purpose. They are probably leftovers from code that was pasted in quickly.

The fix is to add imports for java.util.function.Supplier, net.minecraft.world.item.SpawnEggItem and com.zenvora.mechasuits.network.Network, then use the short names. Each import goes into its existing group, so the ordering stays the same: project imports first, then java.util, then Minecraft. I could leave the qualified names alone because they compile fine. But the same cleanup is happening in MechaSuitEntity, where it covers the Nullable annotations, BlockPos and SuitTier. It is also happening in MechaSuitsClient for Set, HashSet and Player, and in MechaSuitRenderer for Vec3, Mth and ARGB. Doing this file too keeps all of them consistent. I am not going to restructure SuitFactory or the registrations at the same time, because that would mix a real change into a cleanup.

The call order has to stay exactly as it is. Network.init() must still run after the EntityAttributeCreationEvent listener is added and before SuitEvents.register(). The existing comment says the network channels are set up before the runtime handlers are registered. The spawn egg supplier must still read MECHA_MINI_TYPE.get() lazily inside the lambda. The only thing I need to check is that no other type named Supplier, SpawnEggItem or Network is imported or declared here, since that would make the short name ambiguous.

There is no behaviour to test. The checks are that the project compiles, the mod still loads its log line, the Mecha Mini spawn egg still appears and spawns its entity, and the network channels still work in game, for example when the client sends pilot input.